In the shopping list screen, when alpha mode is off, the code that restyles a row after a product changes (the colour and crossed-out state) also runs on rows whose product is not a regular item, such as non-zero types like headers. Those rows should keep their own appearance.

In both handlers that update a product's row, when alpha mode is off I look up the row with shopping_liste_view.findViewWithTag(position). If a view comes back I rebuild its styling: I build a description string, log the colour when Config.HCNX_DEBUG is set, and branch on getRaye() to draw the item crossed out or normal. The only check is that the view is not null, so a product whose getType() is not 0 gets the same treatment as an ordinary item. That probably breaks the layout of those rows, or hits child views they don't have.

The fix is to require product.getType() == 0 next to the null check in both places, since the two blocks are copies of each other. Rows of other types then get no restyling from these blocks. I could instead branch on the view class, but the product type is already at hand and easier to read. A test should flip a non-zero-type entry with alpha mode off and check that its row stays as it was, while a type-0 item is still struck through and recoloured.